The exercise dialog shows exercise names with the wrong formatting. The name displayed in the dialog should come out properly capitalized, matching how names look elsewhere in the fitness screens. That way users see consistent, readable exercise titles whichever dialog variant opens.

Right now ExerciseDialog loads the exercise name from a string resource and passes it through BaseModel.cleanText before setting it on nameView. It does this in two places, one per way of filling the dialog. The second one sets the duration as the weight plus "sec". cleanText is a generic model-level helper, and its output probably doesn't match the capitalization we want for display titles. It also ties a UI dialog to BaseModel just for string tidying.

I'll have both places call TextFormatter.capitalize from app.fitness instead. I'll replace the BaseModel import, since that call is its only use in this file. Patching cleanText itself could change behaviour for its other callers, and keeping display formatting in one fitness helper is cleaner. TextFormatter is part of the wider change, so I still need to confirm capitalize behaves sensibly on empty or already-capitalized resource strings. A test should check that both dialog paths show the same capitalized name for the same resource.